Every screen with pull-to-refresh declares its refresh layout field, casts and listener callbacks with the single-letter type `h` from the refresh library's `a` package. That name says nothing about what the object is, and it is hard to read or search for. The screens should refer to the library's public refresh layout interface by its real name, and refresh behaviour should stay exactly as it is.

Right now this activity imports `com.scwang.smartrefresh.layout.a.h`. It declares `refreshLayout` as `h`, casts the result of `findViewById(R.id.refreshLayout)` to `h`, and the `d_2` listener's `c` and `f` callbacks take an `h` parameter. The logic doesn't depend on that name. `c` resets `pageIndex` to 1 so parseFriendList clears old items, and `f` computes the page from `friendItems.size()` through `AppUtils.getCurPage`. I want the type to read as `RefreshLayout` from the library's `api` package. I'm swapping the import and every use of `h` in this file. The calls `l(true)`, `b(true)` and `m(...)` stay as they are, and so do the `d_2` import and the paging logic. I'm not renaming the method calls in this pass, because that would be a larger change with more risk.

The listener signatures have to match whatever `d_2` declares. I'll need to check that it now takes `RefreshLayout`, or the `@Override` methods won't compile. The same swap belongs in every other screen that uses `h`: SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity, SubContactsFragment, RedPacketListActivity and the message list. A clean build is the main check. A quick manual pull-down and load-more on this list should confirm that paging still works.